The grid and table refresh tasks still use the combo box's old baseline calls, getInitialValue and setInitialValue. The editor combo now names that baseline differently, so they no longer match it. When a grid or table list is rebuilt, each panel's recorded baseline has to survive the rebuild. Otherwise a refresh could wrongly mark the panel modified, or hide a pending user choice. The refresh logic should behave as before under the current names.

GridRefreshTask reads the combo's baseline before it calls setModel. It then reselects the previous item, falling back to the GridBrisCamp_TempGrid_None entry, and also records that fallback as the baseline. At the end it puts back the earlier baseline if that was non-empty, so a rebuild on its own never marks the panel modified. The baseline accessors on the combo are moving to getSavedText and setSavedItem, so this file has to call those instead. The sibling refreshers (SolarGridRefreshTask, StorageTableRefresher), GridSelectTask and TemperatureGridPanel need the same rename. TemperatureGridPanel also moves to the Meteorology type and to getGridName/setGridName on the radiation model.

I keep the logic exactly as it is and only rename, rather than rework the restore step. The ordering is the important part: read the baseline before setModel, write the fallback, then restore over it. An empty or null baseline leaves the fallback in place. I still need to check whether any other callers of the old names remain. A test should show that rebuilding the list with unchanged data leaves isModified false, and that a pending unsaved selection still reads as modified after a refresh.